The admin command processor has dead statements whose results are thrown away. One is a bare `ht.keys()` call before the key store lookup. Another is a `new File(label)` that is created and then dropped. There is also a `File` import that only those statements use. Compilers and static analysis flag these. They clutter the code and suggest logic that does nothing. The cleanup should not change behavior.

In one method, `ht.keys()` runs right after the early return that builds an error from `stringTable[69]`. Its enumeration is never stored or used, and getting keys from a table has no side effects. In the public-key handling path, `new File(label)` builds an object that is never assigned. A File constructor does not touch the filesystem. It can throw a NullPointerException if `label` is null, though, so I need to check that nothing depends on that as an implicit null check. Later use of `label` probably catches null anyway, but I should confirm. Removing that line leaves `java.io.File` with no users in this file, so the import goes too. FileInputStream and FileOutputStream still have uses.

I'm deleting these rather than trying to wire them into something. Nothing around them reads a result. No test of new behavior is needed beyond the existing command tests still passing and the file compiling without the import.